TcpDevice misbehaves in two situations that its tests do not cover. A listener registered after the device has already connected is never told about the attach. That forces callers, including the current test, to poll getInStream() and wait. Also, close() on a device with no open connection does not reliably stop it, for example after the peer has gone away or while connections are being refused. Its background thread can then keep running. The tests should show that a late listener hears the attach exactly once, and that close() ends the device's thread in all three states.

Today close() starts with in.close(), out.close() and sock.close(), and only then sets fRestart and fEnd and interrupts thr. After a detach or a refused connection sock is null, and probably in and out are too. The catch is for IOException, so a NullPointerException there would probably escape before fEnd is set. The thread would then go on retrying. addConnectionListener only adds the listener to vConnections. Since fireConnectionEvent() runs once when the socket comes up, a listener added after that point misses the attach. The existing test sidesteps this by polling second.getInStream() in a sleep loop. It also never closes the second device, so any thread that outlives close() goes unnoticed.

The fix in TcpDevice itself is small. close() sets the flags and interrupts first, and closes the streams only if sock is not null. addConnectionListener tells a new listener tcpDeviceAttached when sock is set and fRestart is false. Both the check there and the firing in run() go under the vConnections lock, with fRestart cleared inside that block. That gives exactly once whichever side wins the race. The alternative would be a separate "connected" flag or having the test keep polling. But polling hides the missing event instead of testing it, and the flags that already exist are enough.

The test is what I'm changing here. I want to take thread snapshots around each device's constructor, so I'm pulling the before/after set difference into newThreads and the join-and-assert loop into assertEnded. I'm turning the anonymous listener into one recorder object and reusing it for the second device. This adds the listener right after the constructor, before server.accept() has returned. That is the late-listener case, and now the test expects an "attached" event within five seconds instead of sleeping. Reusing one events queue assumes the first device's close() does not post a "detached". Whether close() ever fires an event still needs a look, but the current test already relies on this.

After the peer resets the connection with linger 0, the test still expects read() to throw IOException and a "detached" event. Then it closes the second device, which now has no open socket, and asserts that its threads end. That is the null-sock path in close().

Finally, once the server socket is closed, a third device connects to a port that refuses. After a short pause the test closes it and checks that its thread ends too. This pins down that close() stops the reconnect loop even though no connection ever existed.